On the region description screen, pressing the MENU key before the region has finished loading crashes the app, because the menu does not exist yet. Rotating or closing the screen while it is still loading leaks the loading dialog, and the later dismissal fails against a window that is gone. The menu key should simply do nothing until loading finishes, and leaving mid-load should close the dialog cleanly. The same problems exist on the other park and site screens.

Today onCreate builds a regionRrefresher as a local variable and executes it. Its ProgressDialog is bound to the activity, shown in onPreExecute and only dismissed in onPostExecute. mMenu stays null until onPostExecute calls the menu-building method, yet doMenu calls mMenu.show unconditionally. An early MENU key therefore throws a NullPointerException. If the activity is destroyed by rotation or back while the task runs, the dialog's window leaks. When onPostExecute later dismisses it, that window is already detached.

I'll promote the task to a field (keeping the unclear name helath) so onDestroy can reach it and dismiss its progress dialog before calling super.onDestroy. Dismissing an unshown or already-dismissed dialog should be harmless, so I don't need to track state. I'm not cancelling the task or moving the dialog out of it. The smallest fix that matches how the task already owns the dialog is to dismiss it from onDestroy. doMenu gets a plain null check rather than a "loaded" flag, since mMenu being non-null already means loading has finished. I'll update the dialog's doc comment to mention onDestroy. The sibling screens (ParksList, ParksDesc, ListOfSites, CincinatiParks) get the same treatment. Tests should press MENU during loading and expect no crash and no menu, and finish the activity mid-load and expect no leaked dialog or exception.